Marking or updating batch attendance from the attendance screen is out of step with the request models. Those models now use the backend's names for the fields, such as date, orgId, sendSms and present. The screen should build its requests with these names so attendance saves and updates correctly again.

In AttendanceMarkActivity I build a ReqStoreBatchAttendance with attendanceDate, organizationId and attendanceStatus. The update path builds a ReqUpdateBatchAttendance with attendanceStatus. The request classes across the app are being aligned with the field names the API expects: orgId everywhere, and names like batchId, assignmentId and targetUserId in the other screens. So these call sites still use the old parameter names and no longer match. The store request's false flag is really the SMS option, now named sendSms. It was never an attendance status, and calling it attendanceStatus was misleading. I keep the value false, so no SMS is sent, and I keep the my_organization pref as the org source.

I only rename the named arguments and leave the values and the flow through attendanceViewModel alone. Renaming back in the models would mean divergence from the other screens. The other activities are updated the same way. A test should check that the serialized store request carries date, orgId, sendSms=false and userDetails, and that the update request carries attendanceId and present.